The UI tests for the simple registration screens (Cadastros) do not open those screens the way the application does. The helper builds the form itself and hands it straight to the desktop action manager, so the real path from a Cadastros menu item through ui.acoes.GeradorAcoes is never exercised. A screen whose menu code is wrong, or that GeradorAcoes cannot build or show, would still pass. The tests should open each screen through the same action the menu uses. That includes the characteristic-product test, which currently opens its screen on its own.

Right now UICadastrosSimplesTest.abrir takes the screen class, calls its no-arg constructor on the Swing thread, and passes the instance to GerenciadorAcoesDesktop.exibir. It then waits for the frame with Telas.esperarFrame. The Javadoc says this opens the screen "as ui.acoes.GeradorAcoes does", but nothing in the helper touches GeradorAcoes. Nothing checks which code a menu item uses or how GeradorAcoes resolves a code into a form. UICadastroCaracteristicaProdutoTest makes the same direct GerenciadorAcoesDesktop.exibir call.

I want abrir to work like a menu item. It will create a GeradorAcoes, call setForm with the code for that screen, and fire getAcaoExibirForm().actionPerformed(null) inside Telas.naTela. It then waits for the frame of the expected type exactly as before. I could keep instantiating the class and just assert that GeradorAcoes maps the code to it, but that still would not run the display action that users actually trigger.

The codes come from a static Map in the test: 1 Grupo, 3 CaracteristicaProduto, 4 Embalagem, 5 Componente, 8 GrupoRisco, 11 Segmento, 12 Pais, 13 Cliente, 14 Terceiro, 16 Representante, 17 DespesaPadrao, 19 Fornecedor, 20 RegiaoVenda. These numbers need checking against the menu definitions in GeradorAcoes before I rely on them.

There is an edge case: a class missing from the map makes CODIGOS.get return null, which would fail while unboxing in setForm. That is a clear failure, not a silent pass.

Passing null as the ActionEvent assumes the action ignores its event, and I still need to confirm that. If a code points at the wrong form, esperarFrame should time out or fail rather than return a frame of another type. That is exactly what these tests should catch.

The characteristic-product test should switch to UICadastrosSimplesTest.abrir. Then both files can drop the GerenciadorAcoesDesktop import, and the simple-screens test needs imports for java.util.Map and ui.acoes.GeradorAcoes.